Writing the plan files to internal storage together with their stored version number is currently handled by the executor holder class. That class deals with continuations, task running and health callbacks, not with workout data. Plan-file persistence belongs with the data repository, which already reads the plan data. The writing should be handled there, and its behaviour must stay exactly as it is now.

Right now `writeVersionedFile` sits in `ExecutorHolder`. It casts `settings` to `PreferenceHelper`, commits `VERSION_$filename` as 18 synchronously, and then writes the contents with a truncating `FileWriter` under `filesDir`, swallowing any `IOException`. None of that has to do with executing tasks. `AppRepository` already holds `context` and `settings` and deals with exercises and plans, so I'm moving the method there unchanged rather than extracting a new helper class. The existing comment says `loadPlanFile` trusts the internal copy only when the stored value is at least 18. Keeping the value at 18 and committing it before the write keeps that contract. The version staying recorded when the write fails is existing behaviour, and this move leaves it untouched.

After the move, `ExecutorHolder` no longer needs the `FileWriter` and `Writer` imports. `AppRepository` gains those plus `SharedPreferences`. `File` and `IOException` are still imported in `ExecutorHolder`, which probably has other uses for them, and that still needs a look. Any callers of `writeVersionedFile` on `ExecutorHolder` must now call it on the repository. I still need to check where they are. A test should check that after the call the preference holds 18 and the file holds exactly the given contents, even when it existed before with longer content.